The batch move-documents endpoint reports failures incorrectly. When documents in one request fail for different reasons, each failure key in the response ends up listing every failed document, not only the ones that failed for that reason. A document denied delete permission also shows up under "otherFailure" or "inReviewFailure". Each failure category should list exactly the documents that failed for that reason, so clients can show users accurate per-reason feedback.

In the move loop, every caught failure adds the documentId to one shared failureIds collection and then puts that same collection into failureMap under the key for the reason: "deleteFailure", "unlockFailure", "inReviewFailure" or "otherFailure". Every key therefore points at the same object, and that object holds every failed id. As soon as two reasons appear in one batch, each category shows the union. An RBACPermissionDeniedException whose message has neither "delete" nor "unlock" still adds its id to failureIds. It gets no key of its own, but the id leaks into whatever other categories exist.

The fix is to give each key its own set and add the id only to the set for its reason, with failureMap.computeIfAbsent(key, k -> new HashSet<String>()).add(documentId). That creates the set lazily, so categories with no failures stay out of the map, just as before. I could instead keep one local set per category and put them in at the end, but that needs extra null or empty checks to keep absent keys absent. The lazy form is shorter. The declaration of failureIds is probably left unused after this and needs a look. I also have to check that failureMap's value type accepts a Set<String>. The SfSystemException path keeps rethrowing anything that is not an ObjectAlreadyExistsException.

A test should move a batch in which one document hits a delete denial, another is in review, and a third has a name clash. It should assert that each key holds only its own id, that absent reasons have no key, and that successIds holds the rest.